The DI factory classes in net.fendevik.di refer to Dagger's runtime through short, unclear names: they implement dagger.internal.c and null-check with dagger.internal.f.d. This makes the factories hard to read and maintain. They should use Dagger's real, descriptive API names so the intent is clear.

Today UserPreferencesFactory implements dagger.internal.c and wraps the result of instance.provideDSPreferences(dataStore) in dagger.internal.f.d before casting to Preferences. Judging from how the call is used, c is probably Dagger's Factory interface and f.d its null check for @Provides results. Nobody reading the class can tell that from the names. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which says exactly what happens: a null from the module method fails right here, not later downstream.

The behaviour should stay the same. The method signature, the provideDSPreferences delegation and the Preferences cast do not change. The unclear androidx.datastore.core.f parameter type I leave alone, since renaming it belongs to a separate task. The same mechanical swap goes across the sibling factories (GsonFactory, SessionFactory, the API and Retrofit factories) so the package stays consistent. I still need to check the remaining files for leftover references to c or f.d. A test should confirm that provideUserPreferences returns the module's Preferences and throws NullPointerException when the module returns null.